The statistics screen builds its player-stat rows with TextViews named v, q, ms, msd, vss, vs2, q2, q3 and q5. These names say nothing about what each row shows. Anyone changing the screen has to trace each variable to its string resource to find the money row, the health row, the missions rows, the shots and hits rows, or the kill-count rows. This is easy to get wrong. Please give these row variables names that describe their content. What the screen displays, the order of the rows and their styling must not change.

Right now the own-stats section creates one TextView per statistic, all sharing the wrapContent layout params. Each row gets 16sp text and the R.color.wihte colour. Its text is a string resource, a space, then the value, and each row is added to container. The rows for money (kol_deneg), the health coefficient (koef_zdorov) and mission totals and completions are in variables called v, q, ms and msd. Shots, hits and head hits use vss, vs2 and q2. Civilians and soldiers killed use q3 and q5. The names are short and some are numbered, so they don't match the data. q and q2 are related only by spelling, and vs2 is hits, not shots. That is the whole problem: the code works, but nothing in it tells you which row is which.

I will rename each of these nine variables after the value it shows. They become moneyRow, healthRow, missionsRow, missionsDoneRow, shotsRow, hitsRow, headHitsRow, civiliansKilledRow and soldiersKilledRow. The Row suffix marks them as rows in the list and keeps them apart from the data fields they display, such as kol_deneg and kol_vistrelov. The field names, resource IDs and the misspelled colour name wihte stay as they are. Those are referenced elsewhere, and changing them would reach past this method.

The code makes it tempting to factor the repeated five-line block into a helper that takes a string resource and a value. I'm not doing that now. The armour and first-aid rows in the middle are built but deliberately never added to the container, and the comment there says so. A helper that always adds its view would either need a flag or would have to skip those rows, which blurs that special case. The rows inside the cursor loop probably follow a different format, and the comment notes that own-stat rows put a space between label and value. A pure rename keeps the behaviour the same and is easy to review. Extracting a helper can be a separate step.

I'm leaving the armour and first-aid rows (b1, apt and whatever sits between them) alone in this pass. They never reach the screen, so their names matter less. Renaming them now would be noise next to the rows that actually show up.

Because these are local variables inside one method, nothing outside it can refer to them. I still need to check that none of the new names clash with another local or field in the same scope, including anything declared later in the cursor loop. I also need to check that every use of each old name, including the setText calls and the container.addView calls, is updated consistently. If one addView kept an old name pointing at a different view, the compiler might not catch it, and a row would be added twice or dropped.

A test should pin down the visible result, not the names. After the screen opens, the container's first children should be the money, health, total missions, completed missions, shots, hits, head hits, civilians killed and soldiers killed rows, in that order. Each should read label, space, value, at 16sp in the white colour. The armour and first-aid rows should still be absent. A UI or Robolectric test that reads the container's child TextViews would show the rename changed nothing visible.